The table panel, its UI and the table graph of the newest generation reach past the table model interface and call members that the interface does not declare. Examples are setting max-repetitions and column splitting, reading the MibOperations and the not-accessible index columns, character encoding, JDBC/database MIB loading options, the v3 database flag, stopping the current thread, debug and engine ID. The model interface needs to declare everything those callers use, so they can work through it and not a concrete class.

Right now SnmpTablePanelModel extends TableModel and declares the older members. The last of these are the compiled-MIB and serialized-file-name accessors. The newer panel, its UI and the table graph call many other members on the model: setMaxRepetitions, setColumnsSplit, setColumnsPerGet, setTablePanelUI, getMibOperations, getNotAccessibleIndex, the character-encoding and object-ID-list accessors, initJdbcParams, the database load/overwrite/v3 flags, stopCurrentThread, setDebug and setEngineID. Because the interface lacks them, those callers either cannot compile against it or must cast to an implementation. The fix is to declare each of these members in the interface.

The other way would be to cast at each call site. That ties the UI to one model class, so I declare the members instead. The signatures have to match what the implementing class already has, or what it will have. initJdbcParams throws SQLException and ClassNotFoundException, which means java.sql.SQLException must be imported. getMibOperations returns MibOperations, so that import is needed too. getNotAccessIndexColumns returns a raw Vector, which is already imported.

Every class that implements this interface now has to provide all of these members. I still need to check that each implementer has them with exactly these signatures, including the throws clause and the byte[] for setEngineID, and add any that are missing. A compile of the package is the real test. Beyond that, a small check can confirm that the panel, the UI and the graph set options and read the MibOperations only through the interface type.